Three screen tests (video clinic, inpatient deposit, hospital registration) each carry the same block for making the Alipay test double answer "paid". That block sets the status, taps pay, waits for the "支付成功" toast, and resets the double. The tests should share one step so the sequence and its cleanup cannot drift apart.

Right now VideoClinicTest.payByAlipay, HosCareScreensTest and HosRegisterScreensTest each repeat the same steps. They call PayTask.setResultStatusForTest("9000"), tap a pay view, waitFor the latest ShadowToast to read "支付成功", and clear the status back to null in a finally. The pay view differs: pay_submit_tv in two tests, pay_tv in the other. So the shared step takes the view to tap. The finally matters. If the wait times out, the double must still be reset, or a later attempt in the same test or class would succeed when it is meant to fail.

VideoClinicTest extends RoomTestBase and the others extend HosTestBase. I put the step in the common BackendTest, which these probably both derive from and which already has tap and waitFor. Each test then drops its PayTask import. I keep the failing-payment checks in the callers, since those stay specific. The tests already cover this path, so no new test is needed. They should still pass, and the toast wait and the reset of the status should work as before.